The reconciliation (对账) work being built needs some dimension and member lookups that this helper class does not offer. Today callers can read member info by id, but they cannot fetch a dimension of a model by its number, find a member in a member-tree entity by model and number, list an organization's ancestor organizations from its long number (optionally including itself), or map a model's dimension numbers to dimension ids in a way that tolerates lower-case keys from UI element identifiers. Without these, each caller would repeat the same queries. I want the helper to provide these lookups.

Right now this helper has getMemMsgById, which reads one member by id with fields id, number, name, longnumber, parent, level and isleaf, plus a method that saves ishide on dimensions. It has nothing keyed by number and nothing scoped to a model. The check/reconciliation code that is starting to appear works mostly with numbers: organization numbers, dimension numbers from the model, and keys that come from form controls. So it needs lookups by number.

For a dimension by number I reuse MemberReader.getDimDyoByModelId(modelId) and take the entry for dimNumber. It is probably cached, so there is no need for another database query, and a missing number simply gives null. For a member by number I use QueryServiceHelper.queryOne on the entity name the caller passes, filtered by model and number, and return id, number, name and longnumber. I take the entity as a parameter so one method works for every member tree instead of a separate method per dimension.

For the parents of an organization I split longNumber on "!" and keep either the whole path or everything except the last segment, depending on isInclude. Then I query bcm_entitymembertree by model and number in that list, leaving out storagetype 3, which I take to be shared members, so each number comes back once. The caller's fields are appended after id and number, so fields must not be empty, or the select list ends with a stray comma. modelId comes in as a String and is converted with LongUtil.toLong. Edge cases: a top-level org with isInclude false gives an empty number list. How an empty "in" filter behaves needs a check, and probably a guard. Also, result order follows the query and not the depth in the path.

For the number-to-id map I query bcm_dimension for the model and store each number twice, once as it is and once lower-cased with Locale.ENGLISH. UI keys are lower case, and the fixed locale avoids surprises with locale-dependent lower-casing. Tests should check that a lookup works by the original and by the lower-cased number. They should also check that getOrgParents returns only the ancestors when isInclude is false and also the org itself when it is true, that shared copies are left out, and that an unknown number gives null from both single-row lookups.